The forgotten-password journey, where a user starts from the login screen's link, is only checked as far as the server's own bookkeeping. The test confirms that a request row exists with the user's email and a sent flag. It never confirms that a mail actually goes out, or that the password it carries works. A user who forgets their password needs both things: a mail addressed to their registered email, and a password from that mail that gets them past login to the main screen. The test should prove that whole path end to end.

Today the forgot-password test opens the form from the login link. It checks that the form shows the user's email, taps the send button and waits for the toast "密码已发送到您的邮箱，请查收". It then looks inside the store's passwordRequests table for the phone and asserts the email and a sent flag of true. That pins an internal record, not the outcome. A server could write that row and never deliver anything, or deliver a password that doesn't match, and the test would still pass.

I want the test to read the mail the user would receive. I'll point the server's mail sending at a temporary directory through the weishang.outbox system property. That property is set around the tap and cleared in a finally block, so other tests in the same JVM don't keep writing there. The server side that honours this property still needs a look, and so does whatever writes the file's layout. The test then expects the first file in the outbox to begin with "To: " plus the user's email, and a second line starting with "Subject: ". The fourth line should hold the password after a full-width colon, and the test takes everything after that '：' as the password. This is brittle about line positions, so the mail writer has to keep that layout stable. A fresh temp directory per run avoids picking up stale files. listFiles()[0] assumes exactly one mail lands there.

To prove the password is usable, I return to the original LoginActivity, which still holds the phone. I type the mailed password into txtInputPassword, tap imgLogin and assert that the next started activity is MainActivity. The check on the passwordRequests store is dropped, because the mail and the successful login now carry that weight. The rename to mailedPasswordLogsIn says what is really pinned down.